The clock customization section has no way to open the signature clock customizer or the BridaVel clock screen. The edge and Lottie clocks already have their own screens in that navigation graph. These two do not, so nothing can navigate to them and users cannot customize those clock styles. Both screens need to be reachable from the clock customization flow, and each should render its own content when opened.

Routes in AppScreens are built inside the clock navigation block. Each `s.composable` call pairs a screen's `routeName()` with a `Destination` that carries the navController, the screenNavigator and an integer id. A separate switch later maps each id to that screen's `Content(ctx, c, 0)` call. The clock block currently registers the analog clock (id 9), EdgeClockScreen (14) and LottieClockScreen (15). SignatureClockScreen and BridaVelScreen are not registered, so their routes do not resolve.

I'll follow the existing pattern. I add two `s.composable` registrations next to the Lottie one and give them ids 16 and 17. I also add matching cases to the switch. The ids have to be new: 10 already belongs to WeatherSettingsScreen, and the default branch renders WeatherLocationScreen. If I forget a switch case, the route would quietly show the weather location screen instead of failing. Neither new screen takes arguments, so no `addArgument` call is needed, unlike the analog clock's `clock` argument. The signature customizer composable, which handles preview, text, gradient, font and Save, is probably what SignatureClockScreen's Content delegates to. The Save path goes back through `navigateUp`, so the back-stack behaviour needs to stay consistent within this graph. I still need to check that both screen objects exist in `app.clock.customize` and expose `routeName()`.

A test should navigate to each new route and confirm that the matching screen's Content renders, not the default weather location screen. It should also confirm that the existing ids 9, 14, 15 and 10 still map to their own screens.